When the scale runs past the ruler, the dialog that appears shows only a bare close button. It gives no explanation of what happened. The dialog should instead show a card with explanatory text and the close button, matching the other dialogs, so users understand why it appeared.

Right now, case 4 of q_2 builds the dialog content by calling material.Material.button directly. The button's click sets state to false, and its label comes from CardSingletons.buttonContent. Nothing else is rendered, so the user sees a lone button and no message. The edge-calibration dialog and the edge-offset dialog have the same bare-button shape, and I'm moving them to a card layout at the same time, so this one should follow.

The code already suggests one option: put text inline beside the button, as I'm doing in j3_2. Instead of that, I'll hand material.Material.card a body of ComposeSlotLambda case 1, built with state. That case renders the text and a button that closes the dialog, so the close behaviour moves out of this lambda and into the shared one. I still need to confirm that case 1 sets state to false and returns Unit, the same as the current inline lambda. A test should check that the card shows its text, and that tapping the button hides the dialog.